Tapping the remove control on a sticker that has already been detached from its layout currently crashes in mode 0. Other modes just do nothing in that situation. Mode 0 should behave the same way, so that stray or repeated taps on an orphaned sticker are harmless.

In RemoveOnClickListener, mode 0 casts stickerView.getParent() to RelativeLayout into parentLayout, then calls parentLayout.indexOfChild on it right away. When the sticker has no parent, parentLayout is null and that call throws a NullPointerException. The default branch already guards with a null check on parentLayout and skips the work. I'll give mode 0 the same protection with an early return right after the assignment. That keeps mode 0's existing body flat instead of wrapping it in a new block the way the default branch does. The default branch's comment then gets reworded to say it matches mode 0 rather than standing in contrast to it.

This only covers a missing parent. A parent that isn't a RelativeLayout still throws ClassCastException from the cast, and indexOfChild returning -1 is still passed along unchanged. A test should click in mode 0 on a sticker with no parent and assert that nothing throws and removeListener isn't invoked. It should also confirm that normal removal with a parent still works.